The suspend lambda's seventh branch, which writes a calendar event's attendees and reminders, reads fields through the unclear names `na.e_2`, `k` and `m`. That makes it hard to see what gets written. The branch should use the calendar event model's descriptive type and field names, and it should behave exactly as it does now.

In state 7, the lambda takes the result, then casts its captured slots to a writer (`la.e_2`), a batch, an `ObjectRef` anchor and a `ContentResolver`. It calls `la.e_2.a` with `batch.k` and `la.e_2.b` with `batch.m`, and both calls get the same anchor value, which may be null. The batch type is now named `na.CalendarEvent`, with `attendees` and `reminders` in place of `k` and `m`. So the cast and both field reads must change to match, or this code won't compile. I only touch the batch side. The writer class and its `a`/`b` methods keep their current names, so renaming them is separate work.

The mapping I'm relying on is that `k` is now `attendees` and `m` is now `reminders`. If that's swapped, attendees would go through `b` and reminders through `a`, and data would quietly end up in the wrong place. I still need to check the model class and every other place that constructs or reads it. A test should save an event that has both attendees and reminders, including one with a null anchor, and confirm that each list reaches the correct writer call.